Every MVP contract names its view interface `View2`. That name says nothing about which screen it belongs to, and it reads oddly in `implements` lists next to Android's `View`. Each contract's view interface should be named after its screen, with all presenters and implementing screens updated to match, so the code is easier to read and search.

FindPasswordPresenter stores its view as `FindPasswordContract.View2`, and both the private constructor and `create` take that type. Every other contract uses the same `View2` name: Home, Setting, Search, Route, Feedback, BindPhone, Vod and the rest. Searching for `View2` gives no hint of which screen is meant. In classes like FindPasswordFragment, it also sits right beside `View.OnClickListener`. I am renaming each contract's view interface to `<Screen>View`, so this one becomes `FindPasswordView`. I am not adding a shared generic, because the contracts differ: some extend ViewBindable, some extend PagedView or ItemListView, and VodContract's view extends neither.

This presenter changes only its field, constructor and factory types. The bidirectional binding through `setPresenter` stays as it is. Because the rename spans many files, every implementing Activity/Fragment and every presenter has to be updated together, or the project won't compile. A full build is the real test, plus a search to confirm no `View2` reference is left. Javadoc comments on the interfaces carry over unchanged.